Saving portions has two problems. The full-list save empties the portion and portion-assignment tables before its transaction opens. If the save then fails partway, the tables can end up empty or half filled. The single-portion save only inserts, so saving a portion that already exists leaves duplicate portion and assignment rows. Both saves should replace existing data as one all-or-nothing step, so a failure leaves the previous data intact.

Right now savePortionsToDb runs two Delete statements, one on PortionModel and one on SelectPortionModel, and only then calls ActiveAndroid.beginTransaction. The deletes commit on their own. If an exception is thrown while the loop builds and saves portions, the transaction is probably not marked successful and gets rolled back. The deletes stay, though, so the user is left with empty or partial tables. The fix is to move both deletes inside the try block after beginTransaction, so the clear and the rebuild succeed or fail together. Because ActiveAndroid's Delete uses the same database connection, the deletes should join the open transaction. I could have deleted row by row in the loop instead, but a full clear inside the transaction keeps the existing "replace everything" behavior with the least change.

The single-portion save further down opens its transaction and, when pc is not null, builds a new PortionModel without removing any existing record. I will add two scoped deletes there, inside the transaction and before the insert. One deletes PortionModel rows where transid matches pc.getTransID(). The other deletes SelectPortionModel rows where portion_transID matches. I still need to confirm those column names against the model annotations. Tests should check three things: saving the same portion twice leaves one portion row and one set of assignments; a forced failure mid-loop in the bulk save keeps the prior rows; and a null pc deletes nothing.